When a user adds a new card in the middle of paying an order, the flow stalls after the risk check: no SMS verification code is requested, so the card can't be bound and the order can't be paid. The code should be requested once the risk check finishes, whether or not it succeeds.

Today, when a retry is needed, RiskCheckListener sets the activity's payMode to 1 or 2 and then calls activity.queryBankInfo(false). That only re-queries bank info and explicitly skips the SMS, so the user never gets a code and the add-card SMS step has nothing to confirm. What it should do instead is call requestSms(false). With loading off, requestSms always submits the bind request directly, and it picks sendSignAuthCodePath or sendSignPayAuthCodePath from the payMode the listener has just set. Passing a literal false works because it autoboxes to a non-null Boolean, so unboxing it cannot fail. I'll also update the listener's comments so they describe asking for the code rather than a query.

The listener lives in another class, so requestSms has to become package-private. queryBankInfo then probably needs no outside access and can go private, though I still need to check that nothing else in the package calls it. A test should run the whole flow: pay, choose to add a card, enter the number and phone, receive the server's SMS code, finish, and assert that the order is paid with the new card's quickPayId and that the card's spent amount is 23.00.